The draw ad data source pulls its bundled ad logo drawable and logo layout through a custom `AppResources` class rather than the SDK's generated `R` class. This ties the file to a class that other modules may not have or keep in step. Both logo accessors should point to the SDK's standard resource ids.

The draw ad data source has two logo helpers. One decodes the bundled `ltmb_ad_logo` mipmap into a Bitmap with BitmapFactory on every call. The other inflates `ltmb_ad_logo_view` with no parent. Both return null when `owner.context` is null. They look up their ids through `com.elvazo.ltsdk.AppResources`, and the correct source is the generated `com.elvazo.ltsdk.R`. This is probably part of a wider move away from `AppResources` across the SDK, so other files likely need the same change. Whether `AppResources` can then be deleted still needs a look.

I am only swapping the import and the two qualified references, `mipmap.ltmb_ad_logo` and `layout.ltmb_ad_logo_view`. The null-context guards, the decode-per-call behaviour and the parentless inflate stay exactly as they are. I will not add caching or a parent view here, because that would change behaviour. A test should build with a valid context and check that the bitmap is non-null and the inflated view is non-null. It should also confirm that both methods still return null when the context is absent.